The vote-item binding's executeBindings method is hard to read and review because its local variables have enormous generated-looking names. One names the enabled state after a chain of view and attribute fragments. Another names the vote button's text resource by concatenating the whole conditional expression. Another names the formatted total string after the full getString call. Anyone touching this method has to decode these names before understanding what is bound to which view. The locals should have short names that say what each value means. Behaviour must stay exactly the same: same dirty-flag checks, same values, same setters.

Right now executeBindings in VoteItemViewBinding declares locals for the question text, total people, and voted flag. It also declares three derived values: the button's enabled state, the button's text resource id, and the formatted total-votes string. The derived ones carry names like gBooleanVoteButtonAndroidEnabled and voteButtonGBooleanVoteButtonAndroidEnabled0xffvoteButtonAndroidVotedVoteButtonAndroidVote. Those names encode the expression rather than the meaning. The logic itself is fine. The enabled flag is the negation of question.isVoted. The text id picks R.string.voted or R.string.vote. The total string comes from context.getString with the hotnews_question_vote_total format and questionTotalPeople, and only when context is non-null. The names are the only problem.

I'll rename them to voteEnabled, voteButtonTextId and voteTotalText. The suffix on voteButtonTextId matters because the value is a string resource id, not text. voteButton.setText receives the int overload. A name like voteButtonText would invite someone to pass a String or resolve it twice. The sibling ActivityBrokeEditerBinding gets the same treatment, with titleTextId, contentHint, extraVisibility, paidCheckText and extendBrokeValue. I'll keep the naming style consistent with it. I'm not restructuring the method, merging the flag blocks, or touching the existing comments about the 0xb mask. Doing that would turn a readability change into a behavioural one.

Each renamed local has to be updated at every use. That means the declaration, the assignment in the 0x9 question block, the assignment inside the context null check, and the setters under the 0xb and 0x9 masks. If any reference is missed the file won't compile, so the compiler catches omissions. The default values stay the same: false, 0 and null. So when the question is null, or context is null, the views still receive the same values as before.

A test should check the bound views for an unvoted question, a voted question, and a null question. Unvoted means the button is enabled and shows the vote string. Voted means it is disabled and shows the voted string. For the total text, the test should check that it equals the formatted resource with the question's totalPeople. It should also confirm that rebinding after toggling isVoted updates the button. Those checks hold regardless of local names, which is the point.